On the return-trip bid screen, the pickup and drop address buttons are mixed up. Tapping the pickup button opens the place search with a field code that the location picker reads as the drop field, and the drop button sends a code it treats as pickup. After a place is chosen, the screen redraws the addresses from the original trip arguments, so the new place never appears. Toasts and state refreshes are wired to channels the view model no longer offers. Pickup and drop edits should land in the right field, show up at once, and reach the submitted bid.

Today the bid submission fragment does everything itself. `tripArgs` is a lazy read of `args.tripArgs`. It collects `viewModel.messages.receiveAsFlow()` and shows each message as a short Toast. It collects `viewModel.state.events.receiveAsFlow()` and calls `showAddresses()` on every event. The pickup button calls `openPlaceSearch(3)` and the drop button calls `openPlaceSearch(4)`. The "placeSelection" navigation result is observed, but its value is thrown away and `showAddresses()` runs again. Submit calls `viewModel.submitBid` with the typed fare, or `tripArgs.asking_fare` if the input does not parse.

The swap comes from the field codes. The location picker's current selection handler writes drop coordinates and the drop address when `fieldType` is 3, and pickup fields for anything else. So the pickup button, which sends 3, edits the drop location, and the drop button, which sends 4, edits pickup. Pickup should send 1 and drop should send 3. The second bug is that `showAddresses()` only reads `tripArgs.partner_pick_address` and `partner_drop_address`. Those come from immutable nav args, so ignoring the selection result means nothing visible changes. The message and state flows also need to follow the view model's newer `uiEvent` and `uiState` streams.

I could patch all of this inside the fragment: keep a mutable copy of the trip args, update it from the result, and pass it to `submitBid`. But the bid package already has `ReturnBidActionLambda` working against this fragment. It builds a `PostBidToBookingRequest` from the trip args' partner drop latitude and longitude and sends it through the view model's `placeHelper`. So I'll route the fragment's behaviour through the shared handlers instead. `ReturnBidActionLambda` with index 0 supplies `tripArgs`, and index 7 does the submit. `ReturnBidStateCollector` handles `uiState` at index 0 and `uiEvent` at index 1. `ReturnBidSelectionLambda` at index 1 receives the actual selection result. For these to work, `viewModel` must stop being private, and the args need to be reachable through a public lazy `navArgs`, since `args` stays private. The lambda currently reads `fragment.viewModel.value.placeHelper`, which assumed a Lazy. Now that the property is exposed directly, it becomes `fragment.viewModel.placeHelper`. The string resources also need the app's `R` imported.

The base class's `binding` now has to be treated as nullable here. In `initViews`, `updateFareDisplay`, `onResume` and `showAddresses` I take a local non-null copy at the top with `binding!!`. If one of these runs after the view is destroyed, it will throw at once instead of failing partway through. `updateFareDisplay` and `showAddresses` are probably called from the shared handlers, so I should check those only call them while the view exists.

There are edge cases to keep in mind. The terms-checkbox guard on submit stays in the fragment, so submission still needs the box ticked. Whatever index 7 does must keep the old fallback to `asking_fare` when the fare input is empty or not a number. The insurance fee plus bid total in `updateFareDisplay` is unchanged. Codes 1 and 3 must agree with the picker's mapping, which is being reworked at the same time behind `ActionDispatcher`, so I need to confirm it still treats 3 as drop. I also need to check whether `uiState` replays its last value on restart, since that would re-render addresses each time the screen starts.

Tests should pin down a few things. The pickup button must navigate with field code 1 and the drop button with 3. A drop selection must change only the drop text, and a pickup selection only the pickup text. The selected coordinates must appear in the submitted bid request. Submitting with an unparsable fare must fall back to the asking fare. A `uiEvent` must still show a user-facing message.